The sign-in call chain in UserSignInActivity uses the unclear one-letter methods `b(...)` and `a(...)` to set its schedulers. This hides which call picks the subscribe thread and which picks the observe thread. It should use the readable scheduler calls, matching the other screens being updated.

Right now the sign-in request chains `signinApi.sigin(bean).b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())` and then passes a `DialogSubscriber` through `.a(...)`. The names `b` and `a` say nothing about their role. With the same scheduler passed to both, a reader cannot tell the subscribe-thread call from the observe-thread call. The same pattern is being replaced in RegisterActivity, RegisterActivity2, DetailBalanceActivity, ScanModel and others. I want this screen to read the same way: `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I keep the schedulers exactly as they are. The trailing `.a(object : DialogSubscriber…)` and the `onNext` handling of code 200 also stay untouched, so only readability changes. Whether subscribing on the main thread suits a network call is a separate question and probably worth its own look. The file already references `AndroidSchedulers`, so no import is needed. A test should check that a 200 response still reaches `onNext` on the main thread, and that non-200 codes still show the message path.